Reader code and the app layer use bare magic numbers for the CCID header size and for reader return codes: 10, 0xF001, 61441, 61442, 612 and 57345. This hides their meaning and lets them drift from the definitions in CardCmd and Card. Callers should refer to the named values instead.

Today CardCmd defines HEADER_SIZE, CMD_ERR_ANSWER, CMD_ERR_TIMEOUT and CMD_ERR_NO_CARD with package-private visibility. ProtocolExtended and ProtocolT1 repeat 10, 0xF001 and 0x264 as literals. The service package goes further and uses the decimal forms 61441, 61442 and 612 for these values, and 57345 for Card.CARD_STATUS_CHANGE. That is why the comments there have to explain what the numbers mean. The values themselves are right. The problem is that nothing ties the literals to the definitions, and code in another package cannot see the constants at all.

I will make exactly those constants public in CardCmd, plus CARD_STATUS_CHANGE in Card, and replace the literals at each use site. I am leaving CMD_OK, CMD_ERR_FAILED, MAX_MESSAGE_SIZE and the other constants package-private because nothing outside needs them. ProtocolExtended's 271 becomes its own MAX_CCID_MESSAGE_LEN. The one constraint is that the switch cases in ft_reader and BeldarelReader require compile-time constants. These are static final ints with literal initializers, so they qualify. This is a pure refactor. Tests should confirm the same rc values still throw DataException and that status 612 still maps to absent.